When a turno is saved after a publish attempt, only the turno row records whether it was sent. Its matriculas, which are saved with it, do not get the same sent or pending state. The matriculas should always carry the same enviado value as their turno, so that the pending-resend logic and any reporting see consistent data.

Today the run method publishes the turno and then calls turno.setEnviado(1) before inserting the turno through TurnoDAO.insertarTurno and its matriculas through MatriculaDAO.insertarMatriculas. If something fails, it calls turno.setEnviado(0) and inserts both again. Only the turno's flag is touched. The Matricula objects keep whatever enviado value they already had, which is probably the default, so the matricula rows can disagree with their turno. The existing comment already warns that a row saved with 0 can be published again by the pending pass. A mismatch between turno and matriculas makes that harder to reason about.

I'll add a small private helper that sets the flag on the turno and on every matricula, and call it in both places. I could instead change the DAOs to copy the value, but that means editing other files. Keeping the rule next to the two call sites is simpler. getMatriculas() may return null, so the loop must skip that case. I still need to check that Matricula has setEnviado and that insertarMatriculas actually stores that field. A test should save a turno with several matriculas through both the success path and the failure path, and confirm that every matricula row has the same enviado value as the turno. It should also cover a turno with null matriculas.